Callers of the stream error message helpers pass a bare -1 to mean "there is no error code for this failure." That magic number is unclear, and it is easy to mistype or misread. The "no code available" case should be stated explicitly and readably, and it should be the same value everywhere it is used.

Today SideLoadRetryCallback builds its failure dialog text with StreamErrorMessages.getSideLoadingErrorMessage(error, -1). The streaming flow delegate passes the same literal -1 to getSideLoadingErrorMessage and to getStreamingErrorMessage in its not-permitted dialogs. The -1 is a sentinel meaning no numeric error code applies. Nothing at the call site says so, and every caller repeats the same literal. I want a named constant, NO_ERROR_CODE_AVAILABLE, in a shared StreamErrorCodes class under com.torvatro.uimodels.stream. Callers in the android module and in uimodels can then refer to one definition, so the sentinel and the message helpers that interpret it stay in step.

The constant has to keep the existing value so that message formatting behaves exactly as before. I still need to check how the helpers treat that value. In this callback I only swap the argument and add the import. The activity null/finishing guard and the alert contents stay as they are. In the delegate I replace the three -1 uses as well. While I'm there I also replace a raw 0 toast duration with Toast.LENGTH_SHORT and tidy the constructor parameter names. A test should confirm that the helpers produce the same message for the constant as they did for the old -1.